The service test's alarm helper has its own hand-rolled wait: it loops for up to ten seconds, idling the main looper and sleeping between checks of a Callable condition. Other tests in the suite already wait through a shared helper. This copy duplicates that logic and can drift from it. The alarm tests should wait the same way the rest of the suite does.

Right now fireAlarmUntil builds the receiver named in the next scheduled alarm's saved intent and calls onReceive with that intent. Then it spins. It loops until the current time passes a 10000 ms deadline or the condition returns true, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. At the end it asserts "condition not reached". Taking a Callable<Boolean> forces the helper to declare exceptions that the lambdas at the call sites don't really throw. The shared Await.until already exists for this kind of wait, and IntervalSendingActivityTest calls it with a plain lambda.

I'll switch the parameter to a BooleanSupplier, import Await, and replace the loop and the assert with Await.until(condition). The Callable import goes away. Existing call sites pass lambdas, so they should still compile, though I'll check that none of them throw checked exceptions. Whether Await idles the main looper the way the old loop did, and what timeout it uses, still needs a look. Otherwise some conditions that depend on posted main-thread work could stop being reached. The tests themselves pin this down: the place-notification checks must still pass through the new wait.